The success path of the initial sync in InitialSyncBaseFragment declares its default completion consumer with an unrelated type, so the completion chain does not type-check. It should hold a plain RxJava consumer so the sync can finish and record its duration.

When the sync succeeds, the fragment wraps the completable with an error consumer and a finish action. It builds a SyncDurationAction and then passes the default consumer f_2.d, together with that action, into completable.d_2. The local variable holding f_2.d is declared as com.google.gson.internal.b_2. That class is a small stateless callback: an ActionCallback and a ViewPager.PageTransformer used for intro page fades and for dismissing failure messages. It has nothing to do with RxJava consumers. f_2.d is probably the shared no-op Consumer, so the declaration either does not compile or forces a bad cast when the chain runs.

I could make b_2 implement Consumer, but that would tie an unrelated UI callback into the Rx plumbing. Casting would only hide the mismatch. Typing the local as io.reactivex.rxjava3.functions.Consumer<Object> states what d_2 actually receives. I still need to check that d_2's constructor parameter accepts Consumer<Object> and that f_2.d is declared that way. A test should drive a successful initial sync and confirm it completes, runs the duration action and the finish action, and throws no ClassCastException.